SnippetDao_Impl imports Continuation, CoroutineSingletons, Flow, Unit and the converter type from an unclear placeholder package instead of the real Kotlin and coroutines types. It should resolve against the actual Kotlin standard library and kotlinx.coroutines, like the other data classes, so it compiles against real Room and Kotlin types.

Right now SnippetDao_Impl pulls Continuation, CoroutineSingletons, Flow and Unit from the unnamed package. Its companion's getRequiredConverters returns List<ConverterClass>. None of these match the types the SnippetDao interface should use, which are Kotlin's Continuation and Unit and the kotlinx Flow. So the implementation cannot line up with the interface or with Room's own types. I am fixing ClipboardDao_Impl the same way, so both DAOs need identical import handling.

I will import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.Flow and kotlin.reflect.KClass. I will also change the return type of getRequiredConverters to List<KClass>. It still returns DaoDefaults.converters, so I need to check that this field's element type fits KClass. The Room helpers such as DatabaseCalls, FlowQueries, InsertionAdapter and StatementUtil stay as they are. The method bodies should then compile unchanged. A compile check against the real libraries is the main test. I should also run a quick check that the snippet insert and observe calls still return the same results.